The notification prompt that appears after a save or measurement while notifications are off is a plain alert titled "Turn on notifications". Its Allow button only opens the system's notification settings for the app and closes at once, so the user has to find and flip the switch alone. It also looks nothing like the app's other bottom sheets. Nothing records whether the prompt was shown or closed. I want a bottom sheet in the app's own style, with a picture and text naming the feature. Allow should ask for notification permission directly. Showing and closing the sheet should be logged per scene. Once the sheet is closed or the permission question is answered, the waiting save or measurement should carry on.

Today `PermissionPrompts` reads the remembered `PermissionPromptState`. While its `showing` flag is up, it builds an alert through `Kit.alertDialog` from two local helpers, `text` and `button`. The body text is assembled from `scene` and, if present, `type`. Close runs `FlagToggleLambda(state, 1)`. Allow fires an `ACTION_APP_NOTIFICATION_SETTINGS` intent with the package extra, then closes too. Lowering the flag is what lets the pending save or measurement continue, and that contract has to survive.

The problem is the approach rather than a crash. Sending people to system settings is a detour, because the activity can request the permission in place. A stock alert also does not match the sheets used elsewhere. The reminder time editor is moving to a modal bottom sheet built on `ModalSheetBody` as kind 2, and the value picker sheet uses the same body as kind 1. Neither the show nor the close of the current prompt is tracked.

I could keep the alert and only change the Allow handler. That would still leave the prompt off-style and without analytics. Instead I'll add a public composable, `NotifyPermissionDialog(label, source, onDismiss, composer)`. It remembers `source` as state, creates a sheet state and gets a coroutine scope. It takes the `ComposeActivity` from the composition local and renders `ModalSheetBody` kind 0 inside the modal bottom sheet. Kind 0 holds the close button, the feature text, the allow button and the picture. The body receives the activity's `notifyHelper` and `permissionHelper`, and the allow path runs through `NotifyRequestPermissionCoroutine` into `PupPermissionCheck`. That coroutine logs the allow, asks through both launchers, and closes the sheet only when the permission was granted or the system dialog was answered. A `NotifyShowEventCoroutine` keyed on the unit value logs `app_notification_pup_show` once. `NotifyDismissAction` logs the close and calls `onDismiss`. `onDismiss` is still `FlagToggleLambda(state, 1)`, so the flag semantics stay as they are. The settings intent and the `text`/`button` helpers go away, along with the `Kit` and Kotlin function imports.

Some edge cases need care. The sheet is composed only while the flag is true, so I'll wrap the conditional in its own replace group (`c.R(...)` before the `if`, `c.q(false)` after it). That keeps the slot table stable as the flag toggles. `type` is cast to `LabelSource`, and for the "home" scene it is probably null. I need to check how kind 0 handles a null label when it writes the feature text. Because `source` is held in remembered state, the analytics events should name the current scene even if it changes while the sheet is open. The composable reads `activity.notifyHelper` and `activity.permissionHelper`, so `ComposeActivity` must expose both, and every host of these screens has to be a `ComposeActivity`. That is worth confirming.

Beyond this file, the work needs the kind 0 branch in `ModalSheetBody`, the dismiss action, the show-event and request-permission coroutines, and the helpers on `ComposeActivity`. The notification drawable and strings used by the sheet must exist too.

A test should check five things. The sheet appears only while `showing` is true. Dismissing it lowers the flag and logs a close event for the given scene. The show event fires exactly once across recompositions. Allow lowers the flag after a grant, and also after a denial from the system dialog. With a null type on the home scene, the sheet renders without failing.